The subscription-area click handler decides whether a tap means subscribe or unsubscribe by reading the label's text. It reads that text from the wrong binding view. It should read the alarm label that actually shows the subscribed state, so the correct subscribe or unsubscribe click event is logged.

Right now `onSubscriptionAreaClick` checks whether `binding.secondText.text` contains the `R.string.channel_subscribed` string. If it does, the handler sends `EXPL_LLYR_UNSUB`, and otherwise `EXPL_LLYR_SUB`. The comment says the label shows the subscribed text. The view that holds that subscription text is probably `tvChannelAlarm`, not `secondText`. Other view controllers in this set are also having their binding references pointed at different view ids, so the layout ids seem to be getting realigned across the codebase. If the handler reads the wrong view, the check probably never matches, and every tap is logged as a subscribe.

The fix is to read `tvChannelAlarm`. I'm keeping the contains-based text check and not adding a separate subscribed-state flag, because this change is only meant to correct the view reference. I still need to confirm that the layout bound here actually has `tvChannelAlarm`, and that its text includes the subscribed string when the user is subscribed. A test should bind the label in both states and assert which nlog event is sent, passing the area position through unchanged.